The stance-toggle and return-action logic in the Hero class clutters its ternary choices between stand and crouch action IDs with explicit int casts that add nothing. The code should read cleanly with the casts gone, and the hero's stand/crouch switching and returning must behave exactly as it does today.

When `facing` is 37 or 38 during the step-mode toggle, the code sets `queuedAction` to `standSwitchId` or `crouchSwitchId`, starts that action and changes state to 47. Later, when the queued action matches and `hasFlag(0x44000000)` holds, it starts `standReturnId` or `crouchReturnId` depending on `previousState`. Each branch of those ternaries is cast to int. The IDs are probably short fields, as `nextAction` nearby is a short. If so, a ternary over two shorts already yields a short, and Java widens it to int on assignment to `queuedAction` or when passed to `startAction`. The casts only add noise.

I will drop the casts instead of changing the field types. Changing the types would reach into other code that still needs a look. Widening keeps the sign the same way the cast does, so negative IDs cannot change value, and the later `actionId == queuedAction` comparison still sees the same number. Nothing else needs to change. A test should pin down that toggling while facing 37 or 38 queues and starts the same switch ID as before, and that the matching return ID starts once the flag is set.